The GPF adapters still call their backing lists `LeaveList` (and `LeaveListIcon` in the manage-GPF menu adapter). These names look copied from the leave screens. They describe the wrong domain, and their capitalised form looks like a type rather than a property. Anyone reading the GPF list code or the GPF menu code is misled into thinking it handles leave data. Please rename these so they clearly describe GPF data and follow normal Kotlin naming. Behaviour and the constructor argument order must not change.

GpfViewRecyclerAdapter takes a List of dataclassobject.GpfViewdata named LeaveList. It uses that list for getItemCount and in onBindViewHolder to fill the withdrawal amount, district, level, status, submitted and updated dates, and the "Application No: " label. ManageGpfRecyclerAdapter has the same problem: LeaveList holds row titles and LeaveListIcon holds drawable ids, and its KDoc names them that way too. Nothing is functionally broken. The names are simply wrong for GPF and break lowerCamelCase convention.

I'll rename the properties to gpfList and gpfListIcon and update every use, including the KDoc on ManageGpfRecyclerAdapter. Both are private constructor vals, so callers that pass arguments positionally are unaffected. I should still search for call sites that use named arguments such as `LeaveList = ...`, because those would stop compiling. I'm deliberately not touching the `.get(position)` style, the string concatenation, the unused-looking fields, or the title-matching logic in the click listener. Mixing those in would turn a pure rename into a behaviour review. The leave adapters keep their own names, since there the name is accurate.

The edge cases stay exactly as they are. The icon list must still be at least as long as the title list. The request row still matches by contains and the previous row by equality. Existing tests, if any, only need to keep passing. A useful check is a binding test that confirms the application number still renders as "Application No: " followed by the value, and that item count equals the list size.